On the record screen, choosing the menu item that edits one's own record misbehaves if it is pressed before the server's answer for that record has arrived. It should instead show the usual short message that the record is not there yet, and the screen should stay open. Separately, the edit form's update field shows only a fixed word telling whether the record will be updated or inserted. It should show the record's stored update time, and "not found" for a callsign that has no record. Tests for the record screen should cover both behaviours.

In SubMenuInfo, menu item 2 checks whether callsign equals UserID and, if so, opens EditData. Nothing checks whether `bundle`, which holds the server's record, has been filled yet. Pressed early, the item most likely fails on the missing data. I want the guard at the very top of case 2. When `bundle` is null, it shows a Toast with R.string.sinfo_txt1 and returns true, so the menu event is consumed and the activity does not finish. Putting it before the own-record check keeps one rule for both branches: until the record has arrived, this item does nothing but say so. I would rather do that than hide or disable the item, because that would need extra menu state to keep in step with the network reply.

The TextView fields in SubMenuInfo are currently static. That probably lets one screen's views leak into another when two instances are built, as a test now does. I make them instance fields.

For the test, I stay in the existing record-menu test. I build a SubMenuInfo from an Intent carrying "CallSign" and "userID" both set to HL1ABC, and only call create(), so no server answer can arrive. I reset ShadowToast and click item 2. Then I assert three things: the click returns true, the toast text equals sinfo_txt1, and isFinishing() is false.

The edit-form tests also have to follow the changed update field, probably filled in EditData, which I still need to check. For HL1ABC it should read the stored "2026-01-05 10:00:00", and for HL2NEW it should read "not found". Those two assertions take the place of the old "UPDATE" and "INSERT" checks. The saving assertions stay as they are.